Every screen that receives BLE replies fixes up the reply's command code on its own before using it, and the screens disagree in their comments about what that fix-up is for. I want received packs to arrive with one consistent command value, so each screen can compare it directly.

Each bleReciverData handler calls MivovikBLEProtocalTool.explainPack and then masks cmd with 0xFF. HandMachineFragment is the exception: it casts the masked value back to a byte. The comments disagree. AppModeActivity says the mask makes cmd unsigned so record replies fall in 0x80–0x9F for its range checks. HandMachineFragment says it keeps a signed byte so 0x80 compares equal to -128 in sentCMD. Whether the mask changes anything at all depends on the declared type of cmd, which I still need to check.

Patching each handler would keep the duplication and the confusion. So I will drop the per-screen masking in AccessUnlockActivity, AppModeActivity, UnlockScanActivity, UnlockActivity, DoorLockManageActivity and HandMachineFragment. The command code should instead be normalized once, probably where the pack is decoded. That normalized form has to agree with how sentCMD values such as CMD_DOWNLOAD_TIME are stored, and with AppModeActivity's range checks.

A test should feed replies with command bytes below 0x80 and in 0x80–0x9F. It should pin down that each one matches the sentCMD that was sent and that the record-page replies are still recognised. While I am in these handlers, I will also inline a few single-use temporaries and rename unclear locals such as uuid to roomBytes, without changing behaviour.